The coroutine lambdas across the app still refer to the continuation and unit types through unclear local aliases such as `jl.Continuation`, `app.result.Unit`, `jl.d_2` and `o_2`. They should use the standard Kotlin types instead: `kotlin.coroutines.Continuation` and `kotlin.Unit`. `ClearSearchSuspendLambda` in the discover feature is one of the classes that needs this. The goal is that these classes line up with the real coroutine runtime signatures and read clearly, with no change in behaviour.

Today `ClearSearchSuspendLambda` imports `jl.Continuation` and `app.result.Unit`. It uses them in four places: the constructor's completion parameter, the `create` override, `invoke`, and the body's final return. `invoke` casts the second argument to `Continuation`, passes `Unit.INSTANCE` into `invokeSuspend`, and returns that same unit no matter what `invokeSuspend` yields. The body also ends by returning `Unit.INSTANCE`. The other lambdas being migrated alongside it, such as `SetFollowedCoroutine` and the Dailymotion cast jobs, are moving to the Kotlin types in the same way, so this class has to follow or its overrides will stop matching whatever `ArityLambda` expects.

In this file I plan to write the types fully qualified, as `kotlin.coroutines.Continuation` and `kotlin.Unit`, and drop the two old imports. Importing the Kotlin types is the other option, and the cast jobs do that for `kotlin.Unit`. Full qualification keeps this change small. It also makes the type origin obvious wherever it appears, as `SetFollowedCoroutine` already does. I will also update the comment in `invoke` so it refers to `kotlin.Unit`.

The behaviour must stay the same. `invoke` still runs the body once and returns the unit value rather than the body's result. `create` still builds a new instance with the same category and view model. I still need to confirm that `ArityLambda` now declares `create` with `kotlin.coroutines.Continuation`, because otherwise the override annotation breaks. Any callers that build `ClearSearchSuspendLambda` with an old-style continuation will need checking too. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that clearing still restores `seriesList` for SERIES and `programsList` for every other category.